The TikTok video list screen is written against unclear short type and method names: its base class, and the ad request it builds and loads in onResume. It should use the readable AndroidX activity and Mobile Ads names, like the other screens being converted, so it can be read and maintained.

Right now TiktokVideoListActivity extends a class named m imported from b.b.k. In onResume it builds a d_2 through d_2.a_2().a() and passes it to adView.a(...). Judging by the sibling activities that now extend AppCompatActivity and use AdRequest.Builder().build(), m is probably the AppCompat activity and d_2 the ad request. I'll change the base class to AppCompatActivity, build an AdRequest with the builder, and call adView.loadAd. The adView field is already typed as AdView, so only the calls on it change. The super.onResume() call and the rest of the body stay as they are.

I considered keeping a small wrapper around the short names. I'm not doing that, because the other files use the standard API directly, and a wrapper would make this screen the odd one out. After the change, nothing should import from b.b.k or d.e.b.c.a. The layout manager and adapter code further up in this class probably still needs a look for other short names. A quick check is that the screen builds and that opening or resuming it loads a banner ad, as before.